Several Robolectric job tests each reach into the private toast-view field of CenterToast by reflection, both to reset it before a test and to read the message it shows. Each file carries its own copy of this code, with slightly different casts. The same files also check on-screen views by looping over lists one view at a time, and one test class defines its own local port. I want these shared test chores done in one common place, so the tests read as plain assertions. That way a change to CenterToast's internals means fixing one spot instead of every test file.

Today PlantTreesJobsTest resets CenterToast in setUp by calling getDeclaredField("toastViewRef") on CenterToast, making it accessible and setting it to null. It repeats that reset in the middle of the jumpTask test, before the second jump. It reads the toast through a private centerToast() helper. That helper fetches the same field, casts it to a nullable WeakReference, dereferences it and casts the result to TextView before taking the text. RewardDialogJobsTest has its own centerToastText() that does the same thing with a slightly different call, passing CenterToast as the receiver. InviteJobsTest and OfferDetailJobsTest reset the field through a toastField value. So the same knowledge of a private field name and its type is copied across at least four files. If CenterToast ever renames or restructures that field, every one of them breaks separately.

The fix is to give AppTestSupport the two operations the tests actually need: clearCenterToast(), and centerToastText() returning String?. Every caller then uses those. In this file that means dropping the local helper and the TextView, CenterToast and WeakReference imports. The await { ... != null } checks and the "service error" and no_data_yet comparisons call AppTestSupport.centerToastText() instead. I considered keeping a thin private wrapper per file, but that just moves the duplication around. The reflection belongs next to the other Robolectric helpers that AppTestSupport already holds, such as settle, seedKeyMap and pointAt.

The shared reader has to keep the nullable behaviour the local versions relied on. A cleared field gives null, and so does a reference whose view has been collected or is not a TextView. The await loops count on null meaning "no toast yet", and the mid-test clear in the jumpTask test only works if the next read returns null until the new toast appears. So the shared helper should use the same safe casts, and clearCenterToast should leave the field exactly as the old set(null, null) did.

While I am in these files, the pattern of building a list and calling forEach { AppTestSupport.assertOnScreen(it) } is noise. Making assertOnScreen take a vararg of views lets the checks become single calls. In this file that covers the fruit roots, which I can spread in from fruitRoots.take(3) as an array. The optional description argument then has to come after the varargs. Callers that pass one, like the tab check in InviteJobsTest, must name it with what =. Single-view calls such as the startWatering check keep working unchanged. I also want each view's failure to still report clearly which view was not on screen, so the helper should keep checking views one by one inside.

The other files need the same edits. RewardDialogJobsTest loses its companion LOCAL_PORT and instead points at a port constant in AppTestSupport, since all tests share one address anyway. InviteJobsTest and OfferDetailJobsTest switch their setUp resets to the shared clearer and their reads to the shared reader. Their now-unused toastField and centerToastText definitions probably still need to be deleted, and I should check that nothing else in the project still touches toastViewRef directly.

No behaviour under test changes, so the proof is that every existing assertion still holds. That covers the "service error" toasts after watering, fruit collection, the wheel spin and the task claim, and the no_data_yet toast for an offline rewarded video. The awaits should still finish, and the mid-test reset should still make the second toast readable as a fresh one. A wrong cast in the shared reader would show up at once as a null where text is expected.